The grid's mouse handling works, but it reaches its collaborators through names that hide what they are. The dialog closed on double-click, the component cleared after a drag-select, the lookup of the clicked name, and the window opened for a function are all named for things they are not. That makes the double-click and right-click paths hard to follow, and easy to break when someone later changes the function editor or the settings dialog. I want the handler to refer to each of these by its real role, with the same behaviour on every click path.

Today `GridMouseAdapter` handles three click cases. A multi-click on a cell closes `TL50.singleButtonDialog` if it is visible and then calls `beginEdit` on the selection. A multi-click while `dragging` calls `selectRange(0)` and `TL50.fieldSelector.select(-1)`. A right-click or multi-click runs `tokenizer.evaluateContact` on `currentName()`. If the resulting `CharPosition` has symbol `'f'`, it opens the view at `endPos`. Otherwise it derives a slot and, when the slot is above 0 and at most 256, opens view `slot - 1`. Opening goes through `viewScroll.selectView`, `refresh`, `revalidateView`, `layoutView` and `repaintView`, plus `keywordList.setVisible`, `setState(0)` and `requestFocusInWindow`.

Those names don't match the roles. The dialog is the editor's settings dialog. The thing cleared with -1 is the status panel's highlighted slot. The tokenizer call finds an entry. The "view scroll" is the page editor, which selects a function, and the "keyword list" is the frame that hosts it. Elsewhere in the project the same members are getting role names: `pageEditor` and `pageFrame` in `ModeSelectDialog`, `menuPanel.isAuthorized()` in `FieldEditor`, and `TL50.device` as the tokenizer. So this handler has to follow those declarations or it won't compile.

I'm mapping each call one-to-one rather than folding the two open-the-function blocks into a helper. A helper would be tidier, but the two blocks don't call things in the same order. The `'f'` branch requests focus before revalidating, while the slot branch revalidates before requesting focus. Keeping the order exactly as it is avoids any change in focus or layout timing. The revalidate, layout and repaint steps become the standard `revalidate`, `doLayout` and `repaint` on the page editor. `refresh` becomes `applyTabSize`, which is the name `ModeSelectDialog` already uses after `selectFunction(0)`. Each path still sets `pendingRedraw` and returns early.

The edge cases that matter are the bounds and the sentinels. The slot check stays `slot > 0 && slot <= 256`, and the editor index stays `slot - 1`. The highlight is still cleared with -1. The settings dialog is only closed when `isVisible()` reports true. The `'f'` check still keys off `symbol` and uses `endPos` as the function index. I still need to confirm that `setHighlightedSlot(-1)` clears the highlight the same way `select(-1)` did, and that `findEntry` fills `CharPosition` the same way `evaluateContact` did.

A test should pin down four behaviours:
- A double-click with the settings dialog open closes it and starts editing the selected cell.
- A double-click at the end of a drag resets the range and clears the highlighted slot.
- A right-click on a function name opens the function frame on the `endPos` function.
- A right-click on slots 1 and 256 opens functions 0 and 255, while 0 and 257 fall through without opening anything.